When a system user creates a new replication receiver today, they can only set its login name, password and accepted IP ranges. There is no way to say which sending backup server it receives from, and no way to decide where that server's user homes land on the receiver. The add-receiver step should work like this. The user enters the sending server's version, protocol, host, port, system user and password. The page lists that server's user homes and shows the receiver's own system home. The user maps each home to a receiver folder, and the mappings are stored with the receiver when it is saved. Wrong credentials should list nothing and be logged as a configuration error. Without this, replication has no destination layout.

Right now `EditReceiverBean` is a plain `Serializable` session bean. It holds the receiver's id, login name, password and the list of `EditIPRestrictionBean` ranges, and it loads from and saves to `RPS_RECEIVER` and `RPS_IP_RESTRICTION`. It has no place for a sending server or for home mappings, so the add flow cannot collect them. I want the same session bean to carry the new receiver from the add form through to the save. That way the mappings are written together with the receiver row, with no second bean to keep in sync. So I make it extend `EditTabsBean`, which gives it reflective form binding through `initSetterMethods`/`getSetterMethods` and a button bar with OK and Cancel, plus a Help variant. I then add fields for `obsVersion`, `obsProtocol`, `obsHost`, `obsPort`, `obsSysUser`, `obsSysPwd`, `systemHome` and a list of `ReplicationSystem$HomeMappingBean`.

Several other pieces probably have to change too and still need a look: the add action that asks the sending server's API for its user homes, the page that renders the homes and the mapping inputs, and the save path, which must insert `RPS_HOME_MAPPING` rows keyed by the new receiver's id. The edge case that matters most is failed authentication. The page must not show any homes, and exactly one `GUIConfigError` should appear in `SYSTEM_LOG`, starting "Failed to connect to OBS" and mentioning "Incorrect SysUser or SysPwd". The system home should be the canonical path of `rcvshome/<loginName>` under the home directory.

The test points the sending server back at the running web application. It checks that the receiver list offers the add page, that a wrong password yields no homes and one logged error, and that the right password lists the `user` home and shows the system home. It then checks that posting `userHomeMappings[0].RPSDir` pairs that home with `/data/r1`, and that saving stores exactly one matching mapping row.